The photo list crashes when a cluster's photo-list request fails while the app is tied to a specific cluster (app cluster id not "0"). Error results carry no cluster data, so they are never accepted. Failed loads should be handled without crashing, so the user is shown the error.

Today `setPhotoListInfo` only stores info that passes `isValidData`. That check accepts any non-null info when `MainApplication.getAppClusterId()` is "0". Otherwise it calls `info.getClusterData().getSafeCode()` and compares it with the app cluster id. The comment even says that, unless the id is "0", `getClusterData` must be non-null. Error results come back with no cluster attached, so the check throws a NullPointerException. Even if it did not throw, they could never match the current cluster, and the failure would be lost.

I'll make the check accept info whose cluster data is null, alongside the "0" case and the matching-cluster case, and reword the comment to say so. The other option is to give error results a cluster. That would mean touching every place that builds them, probably more than this one check. Null cluster data will now pass, so I still need to check that callers of `getPhotoListInfo` and the `isServerData` branch cope with info that has no cluster.

A test should pin down these cases:
- with a non-"0" app cluster id, an error result with no cluster is stored without crashing;
- info from a different cluster is still rejected.